The app-start test opens the second home tile by copying, by hand, the tap, idle, tap, capture-intent and launch sequence that the shared test support already wraps. Because the test starts from the launcher-resolved home activity rather than a freshly built one, it cannot reuse that helper. The duplication should go, so both paths behave identically and stay in sync.

Today the test in AppStart resolves the launcher activity, sets it up, prints it, then clicks child 1 of tileContainer, idles the main looper for a second, clicks again, reads the next started intent from the shadow, builds whatever class that intent names, and waits until progress_bar is GONE. The support class already does this in openSection(int tile), but it always builds its own HomeActivity, so AppStart cannot pass in the launcher-built activity it wants to check. I'll split that helper so the int-only form builds HomeActivity and delegates to a new openSection(Activity home, int tile), which takes any activity that has the tile container.

AppStart then calls openSection(home, 1) and waits on progressHidden(near). That helper probably checks the same progress_bar visibility, but I still need to look at it. The return type becomes MainActivity instead of whatever class the intent named. That is fine as long as tile 1 really opens MainActivity. With the inline sequence gone, the shadowOf, Looper, LinearLayout and Duration imports become unused and can go. The test itself should still cover launcher start, section open and the loaded state.